The merchant details presenter calls the profile lookup service by names the service does not offer: one to load a QR code's customer record and one three-argument operation. It therefore does not build. The service should answer those calls with the operations it already has.

The interface already has `getCustomerInfo(qrId)`, which yields a `Single<Map<String, String>>`. Its only operation that takes three Strings is `saveQrCodeAsFile(qrId, merchantName, amount)`, which returns a `Completable`. `MerchantDetailsPresenter` uses other names for these. The interface already solves this kind of mismatch once: `hasPermission` is a default method that just delegates to `checkDocumentRight`. I follow that pattern with two default aliases. I do not rename the calls in the presenter, and I do not touch every implementor. Each alias forwards its arguments in the same order, and implementations do not change.

One alias worries me. The presenter's name for the three-String call reads like a deletion, but what I am routing it to exports the QR code to a file. I need to check what the presenter does with that call before I rely on it.

I also need to make sure `Map` and `Completable` are imported in this file. The customer map probably feeds the new `MerchantCustomerItemMapper`.

A test should pin down three things:
- each alias returns exactly what its target returns for the same arguments;
- the qrId is passed through unchanged;
- merchantName and amount are not swapped.